The click-out dialog's listener callback for the retry button is named onRetry2, which says nothing about when it fires. Implementers and readers of the listener interface need a name that states plainly that it runs when the user taps retry.

In ClickOutDialogFragment, the button handler maps button id 1 to listener?.onRetry2() and button id 0 to onMerchantSelected. The name onRetry2 is unclear: the "2" suggests a second variant of something, yet the interface has no other retry method. What the implementers do is not retry at all. RetailerDetailActivity clears autoOpen, and ProductDetailFragment resets reloadRequested. So the callback really means the retry button was clicked, and onRetryClicked says that. It also fits the event-style naming of onMerchantSelected.

This is a pure rename with no change in behaviour. I rename the method in ClickOutActionDialogListener and at the call site. Every implementer has to be updated or it stops compiling, so that covers RetailerDetailActivity and ProductDetailFragment, plus any other classes that still need a look. The comments that mention onRetry2 in both of those files also need updating so they do not go stale. A test, if there is one, should check that button id 1 calls onRetryClicked and that button id 0 still goes to onMerchantSelected.